Permission callbacks in several screens, including the permission screen, branch on bare integer request codes such as 2, 3 and 4. These numbers are repeated across activities and fragments, and nothing in the code says which permission each one means. The reader has to rely on nearby comments, which can drift from the code. The goal is for each request code to read as the permission it stands for, with one shared definition, so that callers and callbacks cannot silently fall out of step. Behaviour should stay the same.

Right now PermissionActivity's onPermissionsDenied shows the SettingsDialog only when requestCode is 2 and EasyPermissions reports a permanent denial. Its onPermissionsGranted calls checkPermissionView for codes 2, 3 and 4 and ignores anything else. The same literal 2 also appears in NewProjectActivity, RecordActivity, MainActivity and MySoundFragment, and RecordActivity uses 4 as well. The comments are the only thing linking 2 to storage, 3 to notifications and 4 to recording, which is fragile. I'll use the named constants REQUEST_CODE_STORAGE_PERMISSION, REQUEST_CODE_POST_NOTIFICATION and REQUEST_CODE_RECORD_AUDIO from com.module.config.utils, so the request sites and these handlers share one definition. Keeping the constants in the utils package, probably next to PermissionUtils where the requests are made, is better than declaring them per class, because per-class copies would bring back the drift risk.

The values must stay at 2, 3 and 4, or any request site I miss would stop matching. So I still need to check every EasyPermissions.requestPermissions call, probably inside PermissionUtils, and switch it to the same constants. I'll reword the comments so they describe each request rather than repeat the numbers. MainActivity also passes 1, 2 and 4 to FileUtils.checkSystemWritePermission. Those are tone types, not request codes, so they become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll confirm that FileUtils compares against the same values. A test should check that storage denial still opens the settings dialog only on permanent denial, that notification and record denials do nothing, and that all three grants refresh the switches.